The cart options binding exposes its title label under the generic field name `textView`, which says nothing about what the view is for. The field should carry a descriptive name, like the other binding classes being cleaned up, so that code using the binding is easier to read.

BaseCartOptionsBinding holds the views it binds as public final fields, and the constructor assigns them: cartTotalView, icons, optionsView, contentLayout, a `textView` of type ElmerioTextView, and view. Among these, `textView` only names the widget type. In this layout it is the title label, so I am renaming the field and the matching constructor parameter to `titleView`. The type, the parameter order and the other fields all stay as they are.

A plain rename is enough here. Changing the constructor shape is not needed, since the ExpandableRowBindingBase rewrite already shows what that would cost, and this class does not need it. The field is public, so every reader of `binding.textView` on this binding must switch to `titleView`. That probably includes the generated implementation subclass that passes the view into this constructor, and any fragment or adapter that sets the title text. I still need to check those call sites. After that, a compile check is the real test: it should show that nothing still refers to the old name.